The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 3, 14, 33 and 42. These only work while the ids happen to line up with the generated id table. If a variable is added or the ids shift, bindings silently stop receiving values. The ids should follow the project's generated binding id constants so they cannot drift.

Today setVariable in DialogShoppingShareBindingImpl matches 3 to setOnClick, 33 to setNickname and 42 to setAvatar, with a comment listing that mapping. setNickname and setAvatar call notifyPropertyChanged with 33 and 42. Nothing ties these numbers to the id table. Once that table is regenerated with a different ordering, setVariable returns false for the real ids, or the wrong setter gets a value it then casts. Observers also hear about the wrong property.

I'll import the BR class from dradalin.app.bee and use BR.onClick, BR.nickname and BR.avatar in both the comparisons and the notify calls. That makes the number-mapping comment unnecessary, so I'll drop it. The same fix is needed in the sibling binding classes, such as the paying dialog, the list-empty items and the order detail. The order detail one uses a capitalised BR.OnClick, which I should double-check exists in BR. A test should confirm that setVariable returns true for each BR constant and false for an unknown id, and that setting nickname or avatar notifies BR.nickname or BR.avatar respectively.